In the instrument screen, the names in the code say something different from what the values do. The field holding the current octave is called "slot". Its upper limit is called "maxIndex". selectChord calls its chord number "oct" and its octave "move". The message-bubble helper calls its timeout argument "align". Anyone reading key handling or chord selection has to decode each name before they can follow the logic, and that makes mistakes likely. Please rename these so each name says what it holds. Behaviour, limits and on-screen text must stay exactly as they are now.

Today the instrument mode keeps its octave in a field named slot. Keys 2 and 8 move it by one within 1 to maxIndex, and maxIndex is 6 by default. initLayout lowers it to 4 when midlet.useAlternateSound is set. The value is loaded from and saved to midlet.octave, and every chord key passes it as the second argument of selectChord. So slot is the octave and maxIndex is the octave ceiling, and the save and load lines already say so on the midlet side. selectChord is worse: its first parameter, oct, becomes chordIndex and the note number, with 13 mapped to 8. Its second, move, is the octave that gets clamped to 1..maxIndex. The names are close to reversed.

The cause is names that no longer match the values, not faulty logic. I want to rename only. slot becomes octave and maxIndex becomes maxOctave. selectChord's parameters become chord and requestedOctave. The last name marks the value as one that may still be clamped. In showMessage, align becomes timeout, since it goes straight to messageBox.show as its second argument. I should check that messageBox.show really treats that argument as a timeout, so the name is true and not a guess.

I also thought about folding slot into midlet.octave and dropping the local copy. The code clearly saves it to midlet.octave only at specific points in the save routine, so a shared field would change when the value is stored. That is a change in behaviour, so I keep the local field and rename it.

One thing stays on purpose. The status line in drawInstrument still gets its label from strings.getString(StringTable.slot). That is a key into a string table shared with other screens and translations, and the user sees the text it returns. Renaming it would reach beyond this file and could change what is displayed. Only the value printed beside it switches to the renamed field. The comments that mention slot and maxIndex must be updated as well. That includes the maxLimit explanation, where with maxOctave 6 and octave 5 the cap is 4, so key 1 calls selectChord(8, 3) and key 6 calls selectChord(13, 5). If I leave them, they will point at names that no longer exist.

Edge cases need no new handling, but I will re-read them to confirm nothing moves. The alternate-sound offset i is still added to octave for chords 4 to 12 in the non-guitar instrument. maxLimit for the guitar is still octave, or octave capped at maxOctave - 2. selectChord still clamps values above the ceiling down to it and values below 1 up to 1. The null/0/0 hide case in showMessage is the same condition under the new name. Since every use of slot and maxIndex sits inside this class, the compiler will catch any reference I miss.

For tests, pin down behaviour that must not change. Pressing 2 repeatedly stops at 6, or at 4 with the alternate sound. Pressing 8 stops at 1. The octave round-trips through midlet.octave. selectChord(13, 5) sets chordIndex to 13, plays note 8, and with maxOctave 4 plays octave 4. A call with 0 plays octave 1. showMessage(null, 0, 0) hides the bubble, and any other call shows it.